When a stay point has an unrecognised poi_type (including 3), the end marker and the stay marker show the traffic icon. The timeline and start markers show the "other" icon in that case. All markers for one stay should use the same fallback icon, so users aren't misled about the stay's category.

In StayImageUtil, getEndImg and getStayImg walk a chain of poi_type checks ending at 12. When nothing matches they return icon_traffic_end and icon_traffic_stay. The existing comment says this on purpose: unlike getTimeAxisImg and getStartImg, an unmatched type, 3 included, falls through to traffic, and only type 0 gets icon_other_end. So the same unknown stay appears as "other" on the time axis and start marker but as "traffic" on its end and stay markers. Traffic is a real category, so presenting unknown types as traffic is the bug.

My fix is to make the fallback in both methods the "other" drawable, icon_other_end and icon_other_stay, matching the other two helpers. I'm not adding a separate branch for 3, because the other helpers treat it as plain fallthrough too. I'll also reword both comments, which currently describe the traffic fallback. icon_other_stay has to exist as a resource, and I still need to check that. A test should call each helper with poi_type 3 and with an out-of-range value and confirm that all four return the "other" variant.